The HTTP response handler is written against types and methods with unclear short names, so nobody can tell what it subscribes to or how it reads an error body. It should use the readable OkHttp, Retrofit and RxJava names, with unchanged behaviour.

ResponseSubscriber currently extends i_2<ResponseBean>. When the error is a retrofit2 HttpException, it calls d() on the response to get a g0 body, then b() to get the bytes. It parses those bytes as JSON: code 401 or 101 sends the user to login, and any other code reports error_description as code 400. The logic is fine, but names like i_2, g0, d() and b() hide what they are. They are really rx.Subscriber, okhttp3.ResponseBody, errorBody() and bytes(). I will switch to those real names and not wrap or alias the unclear ones. Wrappers would only add a layer, and the behaviour should not change at all.

This cannot be done in one file. ApiService has to return Observable<ResponseBean>, and ApiClient has to build the real OkHttpClient and Retrofit with the Gson converter and the RxJava call adapter. Otherwise the subscriber type no longer matches what the service emits. bytes() can throw IOException, which the surrounding try probably already handles; that still needs a look. A test should feed in an HttpException whose JSON body carries code 401 and check that the user is routed to login. A second body with another code should be reported as 400 with its error_description.